The teacher schedule test, which taps a free morning slot and then taps it again, is fragile. It requires the server's TeacherArrangeList to hold exactly one entry after the add and none after the delete. Any other free slot for that teacher then breaks it, including one left over from an earlier test or another part of the suite. The test should check only what it is about: the slot it tapped shows up among the teacher's free slots after the first tap and is gone after the second.

Right now the test taps the morning cell of the first row, waits for the day model to read "请选择该时段" and checks that the label shows "Avail". It then fetches TeacherArrangeList for the token and asserts the datas list has size 1 and that its first entry's TypeInfo equals next. After the second tap it waits for "未预约" and asserts the list has size 0. Those counts assume the teacher starts with no free slots, which the test cannot promise. Other tests, and screens that keep polling after they are done, can leave state behind. Alongside this, the base class is starting to destroy opened activities after each test, and the polling threads are starting to stop once destroyed. That is cleanup, and it does not make the server data empty.

I'll add a small helper that collects each entry's TypeInfo from the datas list. The add check then becomes "contains next" and the delete check becomes "does not contain next". I prefer this to clearing the teacher's slots before the test. It keeps the test free of setup that depends on some other server endpoint. It also states the real contract: this slot, not the whole collection.

An edge case is that next might already be free before the first tap. The UI flow, which checks the cell text before and after, would probably catch that first. The tests should still pin down that the tapped slot's TypeInfo shows up after the first tap and is gone after the second. Other slots are left out of the check. The helper needs ArrayList, and the test needs the assertTrue and assertFalse imports.